Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly, each test in its own way. That is not how a user taps: it skips whatever the app and the framework do around a real tap, so a test can pass on a button nobody could press. Every test should send clicks through one shared route that behaves like a real tap. Then the tests check what users actually experience, and any fix to click handling is made once. That includes the message center, sharing, Bluetooth key and account screens.

Today each test gets a view and calls performClick() on it. Some views come from findViewById on an activity. Some come from ShadowDialog.getLatestDialog(). Some are rows built on the spot with lv.getAdapter().getView(header, null, lv), or children of such rows, like R.id.btn_delete or R.id.btn_share. performClick() calls the listener directly. It does not care whether the view is visible, enabled or attached. It also probably gets past any guard the app puts in front of clicks, such as a check against rapid repeat taps. MessageCenterTest clicks ll_mc_intelligence, ll_mc_interactive and ll_mc_vehicle one right after another, so timing could matter there. I still need to check how the app's click handling actually behaves before I rely on that.

I want one helper in the shared test support package, org.calderel.teleri.start.Screens, and every test calls that instead of the view method. Another option is a small helper in each test base, such as MsgTestBase. But the same pattern appears in unrelated test classes like WebAndShareTest, ShareBluetoothKeyTest, AccountBindSettingActivityTest and ScanLoginCarActivityTest, so per-class helpers would just copy the gap around. Putting the logic in one place means later tightening, such as checking that the view is enabled, happens once.

The tricky case is adapter rows made with a null convertView. They are never attached to a window, so a strict "is shown" check would reject rows a user can in fact tap. The helper has to allow for that, or the list clicks in MessageCenterTest and WebAndShareTest will break. Dialog buttons, such as btn_right after the PIN flow, must also work. If findViewById returns null, the helper should fail with a clear message, not a bare NullPointerException. All assertions stay as they are: unread counts, row counts, started activities, toasts and dialogs. They must still pass through the new route. A focused test should show that clicking a disabled view fails loudly and that back-to-back clicks on different views all register.